Screens that open the bottom menu no longer build, because their item-click handlers expect a different item type from the one the menu view hands back. Every menu user should receive the item the view actually delivers, never null, so the menus compile and work again.

The menu view's listener, OnClickBottomMenuItemListener, declares onItemClick with a nullable Payload from bottomitem. This fragment and the other callers override onItemClick with a BottomMenuItem parameter, imported from more than one package. Kotlin only treats a method as an override when its parameter types match, so these do not override the interface and the build fails. One option is to keep Payload? and make every caller take the nullable type. But callers read the item directly, through text or getContent(), so each one would need a null check. I would rather make the interface parameter non-null. I still need to check that the view's dispatch code always passes a real item.

Here I switch the import and the override to Payload. This handler decides by position: only the first item removes the image, and every choice dismisses the menu. The anonymous listener uses BottomMenuView.OnMenuClickListener, and I should confirm that name is still right, since some callers implement the old BottomMenuItemListener and need moving to OnClickBottomMenuItemListener. A test should show that a click passes a non-null item and the right position, and that every choice dismisses the menu.